The category list from the data layer has nowhere to go inside CommonViewModel: nothing subscribes to that stream and writes the results into the `categories` LiveData, so screens that watch it never get the list. Each emitted list should show up there, and a failure should not crash the app.

CommonViewModel already has a `categories` LiveData. The code just above the end of the class subscribes to some stream with an anonymous callback. The category stream probably needs its own subscriber that keeps a reference to the view model and forwards each emission to `categories`. I am writing this as a public static nested class that implements the raw `Observer` interface and receives the view model through its constructor. It is static and not an anonymous inner class so that the dependency on the view model is explicit. That also makes it easy to build in a unit test without an enclosing instance.

`onNext` casts the object to a raw `List` without checking it. If something other than a list of TempCategoryBean comes through, it fails with a class-cast exception or stores the wrong data, so the stream's element type still needs checking. `setValue` has to run on the main thread, so the subscription probably needs to observe on the main scheduler. `onError` only prints the stack trace and leaves `categories` unchanged. `onSubscribe` keeps nothing, so the subscription is not disposed when the view model is cleared. A test should check that an emitted list reaches `categories` and that an error leaves its value unchanged.